The DiscoverTab demo screen no longer matches the current image widget API. It still passes loadingComposable and errorComposable to CircleNetworkImage and NetworkImage, and placeholderColor to NetworkImageSimple, but the widgets now take placeholder, errorPlaceholder and backgroundColor. The screen should compile again and behave as before: spinners while loading, a custom error block for the broken URL, and a tinted background on the simple image. It matters because the demo is a reference for how to call these widgets.

DiscoverTab shows several network images. The circular avatar and the two rounded NetworkImage cards pass custom composables for the loading state. The card with the deliberately invalid URL also passes a custom error column on the errorContainer colour. NetworkImageSimple gets a light tint of primaryColor. The calls still use loadingComposable, errorComposable and placeholderColor. The widget signatures have moved to placeholder, errorPlaceholder and backgroundColor, probably as part of a wider naming pass: in other call sites PrimaryButton now takes title, color and titleColor, and WSpace takes size.

I'll rename the arguments at each call site and leave the lambda bodies and other parameters alone: spinners, tinted boxes, cornerRadius, modifiers and content descriptions. I won't add compatibility aliases to the widgets. The rest of the codebase is already switching call sites rather than keeping old names, so a shim would leave two spellings for one thing.

I still need to check whether backgroundColor on NetworkImageSimple means the same as the old placeholderColor, or whether it paints behind the loaded image too. The demo's look could shift subtly, but the 0.1 alpha tint should make that minor. I also need to confirm that errorPlaceholder still gets the full size, since the error Column relies on fillMaxSize. Nothing else in this file uses the old names. A compile of the screen, plus a quick visual check that the loading, error and tinted states still render, is enough to pin this down.